On the department picker opened from the personal-info edit screen, if loading the sub-departments of one first-level department fails, the user sees the "科室加载失败" toast and is left with a broken, empty list. Pulling the list to reload does not bring the departments back, so the only way out is to leave the screen. After such a failure, a pull on the list should load the whole tree again and show every department in order ("内科", "心内科", "呼吸内科", "外科", "心外科"). That way a transient network error is recoverable in place.

When the first-level list arrives, KeshiListActivity stores it in departs, clears list and the adapter's selections, then calls getChildDatas to fetch each second-level list. Two things go wrong when one of those child requests fails. First, list is cleared but the adapter is never told, so the RecyclerView keeps believing it holds the old rows while the backing data is empty. Second, the child callback's defeated branch does nothing. The flag field, which probably tracks or guards the in-progress child loading, is left set, and a later refresh is probably refused or never completes because of it.

The fix is small and local. I'll call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty data. I'll reset flag to 0 in defeated, so a failed child load releases whatever the refresh logic waits on. I'd rather not add a dedicated retry button or an automatic re-request. The pull-to-refresh on the PtrFrameLayout is already the reload path, and it only needs to be unblocked. I still need to check how flag is read elsewhere. If several children fail, each resets it to 0, which should be harmless. The success path should behave as before.

The test should reproduce the failure through the stub server. It wraps the existing second/list.do route so that only hospitalAdministrativeFirstId "12" fails, and it restores the original route in a finally block. The route map is private, so the test reaches it by reflection. It opens the picker from EditPersonActivity and expects the toast. It then waits until the frame stops refreshing, sends a down/up drag on the frame, waits for "心外科" to appear, and checks the full ordered list of texts in the recycler view.